The remote-control fragments get their host activity through getLifecycleActivity(). This is probably not a method the Fragment base class offers, so these fragments likely don't build. Each fragment should get its context and its NativeAd from the host activity through the normal Fragment API. The fix must cover every remote fragment consistently, not just this one.

In onCreateView the fragment sets context on every call, even when the cached rootView is reused. The one-time setup in intilize_componenets creates NativeAd from the activity. Both use getLifecycleActivity(), which probably doesn't resolve on a plain Fragment. The fix is to switch both to getActivity(). I considered requireActivity() and getContext(). But getActivity() keeps the nullable Activity type these call sites already expect, and it probably fits what the NativeAd constructor takes. It also avoids adding a throwing path. During onCreateView the fragment is attached, so getActivity() should be non-null there.

Behaviour should otherwise stay the same. Context is still refreshed on every call, and NativeAd is still built only on first inflation. The same pair of edits has to go into every sibling fragment, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. Any remaining getLifecycleActivity() calls elsewhere still need a search. A test should check that the project builds and that creating the fragment gives a non-null context and nativeAd. It should also check that the no-emitter path can still show its alert.